The repository method that writes an organisation's safety feature flag is called getOrgStatusOptional. That name suggests it reads status. Because of it, callers in the calendar screen and the safety processor look as if they re-fetch status on errors 11320, 11301 and 11302, when in fact they switch the feature off. Readers need a name that says it writes, and comments to match.

In OrgSettingsRepository2, getOrgStatusOptional(id, enabled) wraps organizationSettingDao.updateSafetyFeature in UiUtils.executeBlocking. Its own doc comment already says it writes the safety feature flag. Only the name is wrong. In CalendarFragment the comment in the 11320 branch says the organisation status "is fetched again", which is simply false: the call passes false and clears the flag before refreshHandler sends message 2. SafetyProcessor does the same for 11301 and 11302. I rename the method to updateSafetyFeature, matching the DAO call. I'd rather do that than add a new wrapper and deprecate the old one, because a stale alias keeps the confusion alive. Behaviour stays the same: same arguments, same blocking write, same handler messages.

Every call site has to move together, or the build breaks: both error paths in CalendarFragment and the one in SafetyProcessor. Java callers use getInstance(), so that access stays as it is. I still need to search the project for any other caller of the old name. I also fix the 11320 comment to say the flag is cleared. A test would check that error 11320, and codes 11301 and 11302, leave the organisation's safety feature stored as disabled.